The link pager cell's showcase composable no longer builds, because the row UI types it imports have moved or been renamed. The link row's label still needs to render in the theme's strong neutral text colour while the rest of its style stays the same.

Right now showcasePagerLinkCell reads localAtoms, CellModel and PagerLinkCellWrapper from packages that no longer hold them. It then merges a bare TextStyle into atoms.label using colors.text.primary. Both the import paths and that colour path are stale. The atoms now live under ThemeLocalDefaults, and the cell model is RowItem. A label atom's merge probably expects a TextAtomConfig wrapping a TextStyle rather than a raw TextStyle, but I still need to check that signature. The palette has moved to a neutral group, and neutral.strong is what the other row cells now use as their primary text colour.

I'll keep the local names CellModel and PagerLinkCellWrapper and alias the imports, the same way the stem factory and composer do. That way the function body and its callers stay as they are. The override stays scoped to this row through CompositionLocalProvider, so nearby content keeps the theme's atoms. A test should check that only the label colour changes and that the click still hands back the cell.